Callers need two things from the assets account DAO that it does not yet offer. They need the user's accounts for a given book, and they need every account the user owns across all books. Today BillUtils fetches its account list through the account book DAO instead of the assets DAO. The newly added pages also need these account lookups, alongside similar tag-category queries.

Right now AssetsAccountDao offers getById, which wraps findAssetsAccountById, plus the abstract findAssetsAccounts(userId, accountBookId). There is no public lookup keyed by user and book, and no "all accounts for this user" query. BillUtils currently calls accountBookDao().queryAll(userId, accountBookId) to get its account list. I'll add getAssetsAccounts, which passes straight through to findAssetsAccounts with the user argument first, and switch BillUtils over to use it.

For the all-books query, I won't write a second SQL statement. I'll reuse the relation filler that the user-details query already uses. I put the user id into a LongSparseArray with an empty list and call userDao().fillAssetsAccounts. This keeps the result identical to what UserDetailsVo sees. TagCategoryDao.queryAllByUserId follows the same pattern with fillTagCategories. I return byUser.get(userId), which is the pre-seeded list, so a user with no accounts gets an empty list, not null. A test should cover exactly that case. It should also check that getAssetsAccounts passes the arguments in the right order and returns the same rows as findAssetsAccounts.